The interactive Robolectric session lets me tap, type, go back and take pictures, but it cannot sign in. That means I cannot reach screens that need an account, such as a books organisation's cashbook entries. I want a session command that signs in with a given email so those flows can be driven by hand.

The Session test reads commands in a loop and dispatches on the first word. Today it handles tap, type, back, leave, picture, show and quit, and HELP lists those. Nothing in it signs in. Flows that depend on an account, like editing a books organisation's entry on the server, have only been reachable from a dedicated test. I am dropping that test from CashbookCreationScreenTest, so the session needs its own way to get there.

I'll add a "signin EMAIL" case that first calls Browser.open() and then Browser.signIn(arg). It counts as done only when open succeeds and signIn returns non-null; the && keeps signIn from running if open fails. Sign-in probably finishes off the main thread, so I call driver.settle() afterwards either way, before the next screen is read. HELP has to list the new command. A check would be that "signin" with an email reports done and the following screen shows the signed-in state.